When a fact is retracted, rules that aggregate facts of its type do not fire again on a match they keep, even when the aggregate value has changed. The NRE engine re-activates those matches on a retract, just as it does on an assert. This engine should do the same so both engines produce the same behaviour.

Today RuleData keeps an m_retracting flag and an m_retracted list. While WorkingMemory retracts a fact, Defrule.tokenMatched uses claimRetracted to swallow any new full match whose facts are the same as a match just dropped whose activation had already fired. The aim was to avoid firing again, but the effect is that a rule aggregating the retracted type, for example a changed count, never gets a new activation once its old one has fired. The modify path already snapshots matches before the change and calls rematch afterwards. I want retract to reuse that through matchesOfRulesWith(alphas, true) and rematch(before), and I will delete the flag, the list and claimRetracted instead of keeping a second mechanism.

As a result, tokenMatched blocks only a no-loop rule's own firing, and tokenUnmatched only removes the activation. The class comment in WorkingMemory needs to say that both assert and retract re-activate. I should check that no other code reads m_retracting. A test should assert one fact, retract it, and confirm that an aggregating rule fires again with the new aggregate. It should also confirm that a rule with no aggregate over that type does not fire again.